The location button's permission check calls an opaque helper, `l0.a_2.checkSelfPermission`, instead of the standard AndroidX permission check. Readers cannot tell what it does. The check should use the well-known library call so the gating on fine and coarse location is clear and maintainable.

In `LocationButtonListener`, the click path first checks `ACCESS_FINE_LOCATION` and then `ACCESS_COARSE_LOCATION` against `PackageManager.PERMISSION_GRANTED` through `l0.a_2.checkSelfPermission(mContext!!, ...)`. Only when both are granted does it go on, for example to `DiagnosticActivity.newInstance` when `fromCampaign` is set. Per the comment, a missing permission sends both back out to be requested under code 1002. The helper's name is unclear, but its signature and use match `ContextCompat.checkSelfPermission`. The same cleanup is already replacing `l0.a_2` with `ContextCompat` in other places. I use the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, which keeps this to the two call sites. Nothing else in the branch logic changes.

A test should pin down the branching. The flow proceeds only when both permissions are granted and goes to the code-1002 request otherwise. The `fromCampaign` path still opens `DiagnosticActivity`. The `mContext!!` null assertion is unchanged. Other `l0.a_2` users probably still need a look.